The route card's over-top banner state and a taxi ride's time-and-price summary cannot be restored from a parcel. Asking the shared typed parcel creator for kinds 4, 6 or 7 throws "No parcel creator of kind …", because their readers sit only in the file kept out of the build, and the summary types do not exist in the program yet. These values need to read and write as part of the build, keeping the wire format those readers already describe. Kind 5, the older taxi price parcel, should remain unbuilt. The notes in both places should say which kinds live where.

Today the out-of-build file holds readers for several kinds nothing creates. Kind 4 reads the banner's shown flag as an int, and any nonzero value counts as true. Kind 5 reads a long before two strings. Kind 6 reads a time and then a price inline through their creators, with no class name written first. Kind 7 reads a millisecond long, mapping zero to the shared Duration.ZERO, and then a nullable localized text. The file's header groups the banner state and the "taxi price parcels" together as missing, and kinds 4, 6 and 7 fall to the creator's throwing default.

I am moving kinds 4, 6 and 7 into the creator's createFromParcel unchanged and giving them newArray entries. I am adding a time type and a summary type whose writeToParcel mirrors those readers: the summary writes time before price, and the time writes the duration's millis and then the text. Each type's CREATOR is a TypedParcelCreator of its kind. I am not reusing kind 5 for the summary's price. That kind is the first commit's Price, built from a currency code, a sign and a cost per km. The summary instead reads through Price.CREATOR, which is the written display-text Price. Kind 5 therefore stays where it is, and I rewrite this file's header to say so and to note that 4, 6 and 7 are now in the class.

In this file I drop the imports for the banner state and the two summary types. Price is still used by kind 5, so that import stays. The Duration import stays for now, but once kind 7 leaves it is probably unused here, so it needs a look. The creator's trailing comment also has to change: the uncreated kinds become 2, 5 and 8 to 29. The creator now imports Duration and Price itself.

A test should round-trip kind 4 with shown true and false, and check that a raw nonzero int other than 1 still reads as true. For kind 7 it should confirm that 0 millis gives Duration.ZERO, that 90000 gives 90 seconds, and that null text survives. For kind 6 it should pin the time-then-price order through a write and read. It should also check that newArray returns arrays of the requested size for 4, 6 and 7, and that kind 5 still throws IllegalArgumentException.